Pressing undo while the canvas is empty leaves the draw editor's undo bookkeeping in a bad state. A shape drawn afterwards should still be added normally and remain in its new, editable state. It should not be disturbed by a delayed reset of the clear and undo icons. Please fix this and cover it with a test.

In the undo path of DrawEditorActivity, drawView.removeLastItem() runs and drawCount is decremented with no check. Undo on an empty canvas therefore drives drawCount below zero. The next tool-button shape only brings it back to zero, so the drawCount <= 0 branch fires again and posts the delayed runnable that returns the clear and undo icons to idle. Probably that runnable also interferes with the freshly drawn item's edit mode. The simplest fix is to clamp the decrement: only decrease drawCount when it is above zero. That keeps the counter meaning "items added by tool buttons". I prefer this over adding guards in the runnable.

While I'm here, onPause should check exoPlayer, pause mediaPlayer only if it is non-null, stop playback with setPlayWhenReady(false), and remove playRunnable from m_Handler. The test should press delete, then line, then drag, and idle the main looper for a few seconds. It should then assert the canvas item count is 2 and that the last item is still MODE_NEW.